When the app opens from a private-room link with host com.valvinor.texas and path /privateroomali, the private room code comes out as the whole query string, so "?d=123" gives "d=123" instead of "123". The game needs just the d value to join the right room.

Right now the scheme handler in MainActivity logs the host, path and query. When the path is "/privateroomali" and the host is "com.valvinor.texas", it puts the raw query straight into the static private_code field. If AppActivity.context already exists, it also tells Lua. So Lua, or a later read of the static field, gets "d=123" and not the room number. The method already holds a value for the d parameter, aliPrivateId. The fix is to assign that to private_code instead of query, and to correct the comment. I keep the host/path check and the two delivery paths (notify Lua now, or only store the code) as they are.

Edge cases: a link without a d parameter probably leaves aliPrivateId null or empty. I need to check what it holds then, because that value now reaches private_code in place of a non-empty query. A test should start the splash from a link with "?d=123" and check that private_code, and what the bridge passes to Lua, is exactly "123".